In the marketplace slot request, the local that holds "apply" or "cancel" is named `status`, yet it is sent as the `action` query parameter. The misleading name invites confusion with status fields used elsewhere in the request classes. It should match what it carries, with no change to the request that goes out.

In UpdateMarketplaceSlotRequest, the code picks "apply" when isApply is true and "cancel" otherwise. It stores that in a local called `status` and formats it into the query as `action=%s`. Nothing about this is wrong at runtime. The trouble is a reader who sees `status` next to a parameter named action, and other requests such as SyncRequest that send a real status field, may think two different concepts are involved. I'm renaming the local to `action` so it lines up with the comment above it and with the query key. I'm also doing the same kind of tidying in the sibling request classes, replacing short or leftover names with ones that say what they hold.

This is a pure rename, so behaviour stays exactly the same. The format string, Locale.ENGLISH, argument order and URL are all untouched. The variable is local, so no other code refers to it. A test only needs to confirm that the built URL still ends with `slotId=<id>&action=apply`, or `action=cancel` when isApply is false.